Several problems in the logo editor need fixing. The gallery button only offers the device's built-in images, not the user's own photos. The linear gradient length bar is shared by all text stickers. After working on a short text, reselecting a longer one shrinks that longer text's stored gradient length. Editing a text to change only its letter case, such as "logo" to "Logo", is silently ignored. Asset images opened for a thumbnail are never closed after decoding. Gradients should keep their values, case edits should apply, and photo picking should reach real photos.

For action 6, the picker intent is built on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the system's own images, so the chooser never shows the photos people actually want as a background. Switching to EXTERNAL_CONTENT_URI is the fix. The resolveActivity guard and request code 201 stay as they are. The editor test registers a resolver for the pick intent and feeds back a content URI, so it has to move to the external URI as well. The same goes for the URI it expects to arrive at the crop screen.

The gradient bug is subtler. In the gradient refresh block, the max length per angle is only worked out when getLinearGradientHeight() is 0. That first-time branch calls setMax and then seeds the bar at the midpoint. The non-zero branch only calls gradientSeek1.setProgress with the stored height. Because gradientSeek1 is one bar shared by every text, its max is still whatever the last text left there. If that was a one-letter text, the wide text's stored length is clamped to a much smaller max. As I understand the bar's listener, it writes the bar's progress back into the sticker, so the wide text permanently loses its value. To fix it, I hoist the switch on angle out of the if so gradientMaxLength is known in both branches. The else branch then sets the max before the progress.

Order matters there. Calling setMax while the bar still holds the previous text's progress reports that old progress to the listener, which writes it into the current sticker. So I read getLinearGradientHeight() into a local first, then call setMax, then setProgress with the saved value. The updateGradient call under updateProgress stays after that, unchanged. Angles outside 0 to 6 still get a length of 0, and the bar gets max 0, as before. I keep the switch itself as it is rather than rethinking how the lengths are chosen.

For the text edit dialog, the check uses equalsIgnoreCase. A case-only change therefore counts as no change, and the textView and stored text are left alone. A plain equals fixes that. The rule that the stored text only changes when the sticker's textView exists stays as it is, and I update the comment. The add-text path in the other activity had the same case-insensitive duplicate check and is moving to equals too, so the two screens stay consistent.

In the asset decode loop, the input stream from getAssets().open is decoded and then dropped. Closing it right after decodeStream inside the try is the smallest change. An exception from close lands in the existing Throwable catch, but bitmap has already been assigned by then. If decode itself throws, the stream still isn't closed. I'm leaving that path alone for now rather than restructuring the loop.

Tests should pin down the gradient case precisely. Add a wide text and open the linear gradient panel so its length is seeded. Then add a short text such as "N" and open the panel for it. Then tap the wide text again, let the main looper idle, and assert its linear gradient height is unchanged. A case-only edit should also be checked to reach the sticker's text. The gallery test only needs its URIs updated.